The time-and-sales adapter no longer builds. Its calls to the PMP string converter are written in a form that does not match how the converter is declared. It should compile again and turn incoming strings into rows exactly as before, so that live updates keep working.

The adapter converts each incoming string in two places. When it rebuilds the whole list, it runs `mapNotNull` over the strings and passes the result to `setList`. For a single update it passes the converted model as the payload to `notifyItemChanged`. Both places call `convertPmpStringToModel` as if it were an extension on the string. That no longer resolves, probably because the converter is now declared to take the string as an argument. The fix is to match that declaration by passing the string in, rather than turning it back into an extension. Other adapters in the module need the same kind of alignment with their models and bindings, so it makes sense to fix this the same way.

Behaviour has to stay the same. `mapNotNull` still drops strings that fail to convert. A null payload is still not a `TimeSalesModel`, so the payload bind keeps the old row, and indexes past the stored size are still ignored. A test should feed a mix of valid strings and ones that cannot be parsed. It should check that the full-list path receives only the converted models, and that a failed single update leaves the existing row unchanged.